The view-binding class for the time tab's layout has a generic name, LayoutBinding, which says nothing about which screen it belongs to. That makes call sites hard to read and invites confusion once other layouts get their own bindings. I'd like it renamed to reflect that it binds the timeline screen, with no change in behavior.

Right now LayoutBinding holds the root, flipper, buttonBar, refreshLayout and recyclerView views for layout 2131492960. Its static inflate method inflates that layout, checks each required child id, and returns a new instance with the root cast to LinearLayout. The only problem is the name. The doc comment already calls this "the time tab's layout", so a name tied to the timeline fits better than one that could describe any layout. I'm renaming the type to TimelineBinding, along with its constructor, the return type of inflate, and the constructor call inside inflate. The inflation logic, the missingId handling, and the set of fields all stay the same.

Since this is a pure rename, most of the work is elsewhere. Every caller that declares, inflates or stores a LayoutBinding, probably the timeline fragment or activity, still needs a look and an update. The Java file itself has to be renamed to match the public class too. There's no new behavior to test. A build that compiles with no remaining references to LayoutBinding, plus the existing timeline screen still inflating and refreshing normally, is enough to confirm it.